In the notification center, the question-answers row does not show the text of its latest notice. For a "question.answered" notice, which carries a questionTitle but no message or title, the row shows "null关注了你". It should show the question's title, so the row tells the user what the notice is about.

In NotificationAdapter, latestText parses the latest message body as the notice's JSON. It takes "message" if present, otherwise "title", and runs the result through Html.fromHtml. When both are null it falls back to userName plus "关注了你", which is meant for follow notices. A question-answered notice has neither key, only "questionTitle", so it lands in the follow fallback and shows a null user name.

The smallest fix is to extend the fallback chain in order: message, then title, then questionTitle. The follow text stays the last resort, and the Html conversion still applies to whichever text is found. I'll also update the comment above the method. The test should push a course notice of type question.answered that has questionTitle but no message or title, wait for the thread conversation's unread count to reach 1, and check that the "问答通知" row's tv_content reads "焊条怎么选". To reach the row without tapping it, the test's openRow helper needs to be split.